When an announcement list or detail response body fails partway through reading, the callback throws out of onResponse and the screen never hears back, so it waits forever. A broken read should surface as an ordinary request failure, so the UI always gets a result.

Both announcement callbacks call response.body().string() as their first step, before the try that wraps parsing. An IOException from that read, such as a dropped connection mid-body, escapes onResponse. The parse catch never runs, so no failure result reaches the caller. The existing onFailure already handles network errors for this call. The smallest consistent fix is to catch the IOException from the read alone, forward it to onFailure(call, e) and return. I keep this apart from the parse try. That way logging, the RequestInfo setup and the parse error path all stay as they are. It also avoids treating a read error as a parse error.

The same pattern appears in the other *Net classes, so they get the same guard. IndustryNewsInfoNet's comment about the uncaught read needs updating too. A test should use a body that throws on read and check that the failure path runs exactly once. It should also check that parsing is never attempted.